In the courses order list, orders that are neither in the unpaid state nor paid successfully get no status label: failed payments, refund requests, refunded orders and unknown codes show nothing. Because rows are recycled, they may also keep the label and the pay/cancel buttons of whatever order the row showed before. The status-to-text mapping also gives the raw text "FAILURE_TO_PAY" instead of Chinese text for failed payments. Every order should show its correct status in Chinese, and only orders that can still be paid should offer pay or cancel actions.

In the adapter's bind code, `getOrderPayStatus` is already called and its result is stored in `payStatus`, but nothing uses it. The status label `tvOrderType` is set only inside the if/else-if chain: the first branch, probably for unpaid orders, and the `2 == entity.getPayStatus()` branch, which sets "支付成功" and hides `tvPay` and `tvCancelOrder`. Any other code falls through without touching the label or the buttons. In a recycling list adapter this probably means a refunded or failed order shows the stale text and visible pay/cancel buttons from an earlier row, which is worse than a blank label.

I add a final else branch that sets `tvOrderType` to the mapped `payStatus` and hides both `tvPay` and `tvCancelOrder`, matching what the success branch does. I could write one branch per status code with hard-coded strings, as the existing branches do. But the mapping helper already covers codes 1 to 5, so a single fallback keeps the text in one place. I leave the existing branches alone. In `getOrderPayStatus` I change the `FAILURE_TO_PAY` case to return "支付失败" rather than the constant's name, and I update the comments: the computed status is now shown for any code without its own branch, and code 3 no longer needs a warning.

Edge cases: code 0, or any code outside 1 to 5, maps to an empty string, so the label is cleared and the buttons are hidden. That is still better than stale content. A test should bind codes 3, 4 and 5, ideally into a holder first bound to an unpaid order. It should check that the label reads "支付失败", "申请退款" and "退款成功" and that both buttons are gone. It should also check that an unknown code gives an empty label with the buttons hidden.